The WebView setup in UniWebClientInterface picks a default zoom by comparing the screen density against bare numbers (160, 240, 320). Readers can't tell which density buckets these mean. The thresholds should be expressed as the named Android density levels, with zoom behaviour left exactly as it is.

Right now the code calls getIntDensityDpi(activity) and compares it against the literals 160, 240 and 320. Up to and including 160 it sets ZoomDensity.CLOSE. Every other branch sets ZoomDensity.MEDIUM. The literals are the platform's mdpi, hdpi and xhdpi values, so DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH say the same thing and match how the other files in this effort swap magic numbers for framework constants, such as Build.VERSION_CODES.N_MR1, Toast.LENGTH_SHORT and InputType flags. This needs an import of android.util.DisplayMetrics.

I'm keeping the inclusive <= comparisons and the branch structure as they are. The three MEDIUM branches are redundant, but collapsing them would go beyond a pure renaming and blur the review. The constants are compile-time values equal to the old literals, so behaviour shouldn't change. A test could check that 160 maps to CLOSE and that 161, 240, 320 and anything above map to MEDIUM.